The live cast presenter is cluttered with explicit casts on values read from the Send2TV player state and the track selector. Examples are the remote type, the player content and its fields, the current position, and the subtitle list. The accessors already return the right types, so the casts add noise, hide type mismatches behind unchecked conversions, and keep an import that is no longer needed. I want these spots to read as plain typed calls. Nothing about casting or live playback behaviour should change, and the file should compile cleanly with the types the accessors actually declare.

Right now the presenter casts almost every value it gets back from `playLazy.getValue()`. `getSend2TVContent().orNull()` is cast to `Send2TVPlayerContent`, and `getRemoteType().orNull()` to `RemoteType`. On the content, `getContent().orNull()` is cast to `String`, `getContentMode().orNull()` to `Send2TVPlayerContent.ContentMode`, `getCurrentPosition().orNull()` to `Long`, and `getTitle().orNull()` to `String`. `Send2TVPlayerContentKt.toSend2TVContentMode(content).orNull()` is cast to `Send2TVContent.ContentMode`. The subtitle list from `trackSelector.getSubtitles()` is cast to `List<Subtitle>`, which is the only reason `Subtitle` is imported. There is also `new CCNewContentEvent(title, (int) id)` where `id` is already a local `int`.

These casts look like leftovers from a time when the accessors returned raw or `Object`-typed optionals. The same pattern turns up in the VOD player fragment, with `(List<Subtitle>)` on `getSubtitles()` and `(ItaasEpisode)` on `nextEpisode.item`, so I'm cleaning both together. If the accessors now declare proper generic types, and I believe they do, every one of these casts is a no-op at runtime. The unchecked list cast is worse than a no-op, because it would silence a real mismatch if the element type ever changed.

The fix is simply to drop the casts and let the declared types flow through. I also drop the now-unused `Subtitle` import. I'm not adding wrapper helpers or changing the local variable types. The locals already spell out the expected types (`Send2TVPlayerContent content`, `RemoteType type`, `Long currentTimestampInMs` and so on), so the compiler checks each assignment for me. If any accessor doesn't actually return what I assume, the build fails at that line, which is the signal I want. Before relying on this I still need to look at the signatures of `getSend2TVContent`, `getRemoteType`, the content getters, `toSend2TVContentMode`, `TrackSelector.getSubtitles` and `PlaybackTrackUtils.toWidgetSubtitles`. In particular, `getSubtitles` must yield something `toWidgetSubtitles` accepts without a cast, not a wildcard or raw list.

Behaviour stays the same. A reference cast on `null` passes through as `null`, so the null paths are untouched. `getCurrentPosition` still returns -1 when there is no remote content. `ChannelIdParser.parse` still receives whatever `getContent().orNull()` yields, null included. The null checks on `send2TVContent`, `contentMode`, `contentId` and `title` remain as they are. The narrowing `(int) contentChannelId` and `(int) ChannelIdParser.parse(contentId)` are real long-to-int conversions and must stay, wrapping included. Only the redundant `(int) id` goes.

Nothing else in this class needs to move. The VOD player fragment gets the matching treatment. There the `(ItaasEpisode)` cast is dropped on the two `findItemById(nextEpisode.item.id)` calls, with the now-unused `ItaasEpisode` import, and the `List<Subtitle>` casts go from `orderSubtitles` and `toWidgetSubtitles`, along with its `Subtitle` import. That only compiles if `nextEpisode.item` is already typed as an episode, which I should confirm.

Since this is a type-level cleanup, compiling is the main check. Beyond that, existing tests around the presenter should still hold. `getCurrentPosition` should return -1 with no content and the parsed channel id otherwise. `onSend2TVUpdatePlayerWithRemoteContent` should post a `CCNewContentEvent` only for live or ATV content that has a title, passing the narrowed channel id. The track options should build the same subtitle popover actions from the track selector. If there is no coverage for the null-content and null-title branches, a small test on those would pin down that removing the casts changed nothing.